The gate shell test runs its compose effects on a test dispatcher rather than the main thread. In the app those effects resume on the main thread, and the camera card's players have to be created there. The test should match the app's threading so that opening a card behaves as it does on a device.

Right now GateShellTest uses a plain createEmptyComposeRule(), so coroutines launched from composition effects resume on whatever dispatcher the rule supplies, not on the main looper. The card reached through `gate/{id}` and the camera screen at `cam/{id}` make their players inside such effects. Those players must be built on the main thread, so under the default rule the test does not reproduce the app's threading. That probably breaks when a card is opened. RetransShellTest hosts the same kind of card and has the same problem, so I'm changing both in the same way.

The smallest fix is to pass Dispatchers.Main as the effect context to createEmptyComposeRule. That overload is marked experimental, so it needs an opt-in for ExperimentalTestApi and imports of that annotation and Dispatchers. I'd rather not wrap player creation in the production code with a thread switch, because the app already runs there correctly. I'll add a short comment explaining why the rule takes Main. The existing waits stay as they are: waitText still polls onAllNodesWithText for up to 30_000 ms. The test should open a gate card and a camera and see their content appear without a threading failure.